The pigeon data classes such as IconResult cannot be turned into a flat list of their fields, or rebuilt from one. The message codec needs that to send these records across the Flutter platform channel, so IconResult needs both directions, in the same order as its sibling classes.

Today IconResult holds image, color, source and maskable, and offers only a constructor and toString. There is nothing to serialize it into the positional list form the channel codec expects, or to rebuild it from one. The same gap probably exists in the other pigeon classes, which get the same pair of methods alongside this one. So I follow the shared pattern. An instance toList builds the list through _SegmentedByteString.listOf, which the sibling classes use too, instead of a hand-built ArrayList. A static fromList casts each slot back in the same order.

The field order has to match the Dart side exactly, so it should probably be checked against the Dart definitions. Casting to Long and Boolean assumes the codec delivers boxed Long and Boolean, not Integer. Nulls pass through the casts. IconSource must already be decoded by the codec before fromList runs, which still needs a look. The codec's read and write paths probably need entries that call these methods. A round-trip test, toList then fromList, should keep all four fields, including a null color.